Breaking or right-clicking a residence sign throws a NullPointerException when the residence named on the sign's third line no longer exists. This happens when the residence has been removed or renamed, or when someone has written a sign by hand. The same problem affects [rent], [forsale] and [rented] signs. The error fills the server console, and the event handling stops partway through. An orphaned sign should simply do nothing when a player breaks it or clicks it, and the server should not report an error.

In both the break handler and the interact handler, each sign type follows the same steps. The code checks line 0 against a DARK_BLUE tag, looks up the residence with resManager.getByName(sign.getLine(2)), and then calls res.getName() right away. Later it calls res.getOwner() or other methods on the residence. Nothing checks whether the lookup found a match. getByName probably returns null when no residence has that name. So a sign whose residence was deleted or renamed, or whose text was typed by hand, throws on the first dereference. There are six such places: three branches in the break path and three in the interact path.

My fix is to return immediately after each lookup when res is null. That skips all the owner, permission, economy and sign-update logic for orphaned signs. I did consider two alternatives. One is to look up the residence once before the branches. That does not fit, because the lookup only makes sense after line 0 has told us which kind of sign this is. The other is to wrap everything in a try/catch, which would hide other real bugs. A separate early return in each branch keeps the structure as it is and makes each branch's condition clear.

Returning early does mean an orphaned sign gets no special treatment. In the break path I am not cancelling the event or changing it in any way. Whatever the event's default outcome is still applies. In particular, whether the sign itself breaks is not decided by this code. I am also not sending the player a message. I could add one later, but it is not needed to stop the exception. Signs with a valid residence name behave exactly as before.

A test should put down a sign for each of the three tags, with a line 2 that matches no residence. It should then fire a block-break event and a right-click interact event for each sign and confirm that no exception escapes. It should also check that nothing was charged and the sign text did not change. A control case with an existing residence should confirm that the normal break and interact paths still run.